The task capture's security-code step no longer matches the refactored capture handler. It cannot receive a missing location, it calls reporter and result APIs that have been renamed, and it passes the effect picture file where the rendered feature code belongs. Bring it back in line so capture reporting builds and works.

Right now handleTakePictureSecurityCode takes a non-null LocationAccurateResult. It calls SecurityCodeReporter.reportSecurityCode and passes renderResult.privEffectPicture plus the layoutRectResult item rects. The handler around it has moved on. handleTakePicture, handleTakePictureCapture and handleRecordVideo now take LocationAccurateResult?. RenderResult2 carries a featureCode byte array alongside the picture files. The capture code reads rects from imageResult.markRects. So this function has to accept a nullable location and forward it as it is, and it must not force a default.

I switch the reporter call to SecurityCodeReporter.report. I pass renderResult.featureCode instead of the effect file, and markRects?.itemRectList instead of the old rects field. I still need to check that report takes a nullable location and a nullable feature code, and that its argument order matches. The edge cases to keep are a null bmp or inner bitmap, which still send 0 for width and height. A test should pin that a null location and a null featureCode still produce a report. It should also pin that the item rects come from markRects.